Tapping logout on the settings page never reaches the server's logout endpoint. It sends an order-deletion request, using the current user's id as the order id. It also crashes if no user is loaded. Logout should end the server session, and only that.

Right now requestLogout in SettingPagePresenter reads the user id from DataCenterManager and passes it to deleteOrder. It dereferences getUser() without a null check, so it fails when no user is held. deleteOrder posts to the order-deletion URL, so the server never receives a logout request. The view's logout still runs on both success and error, which is probably why the screen looked fine. The same kind of mismatch runs through the API helper. Nickname changes go through deleteFriend, address creation through payOrderWithCoupon, score payment through cancelOrder, and more.

I'll give the helper a dedicated logout method. It posts to a logout URL with only the auth params and keeps the usual isLoggedIn/notifyNotLoggedIn guard. That lets the presenter drop the user-id lookup and the DataCenterManager import. At the same time I'll rename and rewire the other misnamed helper methods and their URLs, and repoint each caller. deleteOrder also needs to add the order id again. Tests should check that logout hits the logout URL without an order id, and that deleting an order sends that order's id.